The login dialog builds its title and field labels (username, password, language, interface, network IP) with a bare numeric alignment value, 2. Anyone reading the code has to remember which Swing alignment that number means, and it hides the intent that these labels are left-aligned. The same habit of raw numbers for alignments, message types and dialog options appears in the main frame and the device-search listeners. The wanted outcome: the login dialog reads clearly as left-aligned labels, and its behaviour and appearance stay exactly as they are today.

In LoginUI, the title label jlbTitle and the five field labels (jlUsername, jlPassword, jlLanguage, jlInterface, jlNetworkIP) are each created with new NLabel("", 2). The 2 is presumably passed through to the horizontal alignment of a JLabel-style constructor, where 2 is the value of SwingConstants.LEFT. The layout around them is unchanged: each label sits in a FlowLayout panel with a preferred size of 80 by 22, and the title label gets a bold 16-point derived font. Nothing is broken at runtime; the issue is that the literal gives no hint of meaning, and a reader could just as easily take it for some NLabel-specific flag.

The fix I want is to pass SwingConstants.LEFT at every one of these call sites and import SwingConstants in the file. Because the constant has the same value as the literal, the dialog's rendering cannot change, which is the whole point: this is a readability pass, not a visual one. I considered adding a small helper or a dedicated NLabel constructor for left-aligned labels, but that would introduce new API for a purely cosmetic concern and would still leave the meaning implicit at the call site. The standard Swing constant is what any Swing developer already recognises, so it is the clearer choice. I should still confirm that NLabel's two-argument constructor really forwards this argument as horizontal alignment; if it interpreted it differently the constant name would mislead, so that needs a look before I commit to the name.

The same cleanup belongs elsewhere in the codebase for consistency. MainFrame creates jlbUsername and nlbRecord with the same literal 2, and derives a font with a bare 1 that should read Font.BOLD. Its exit confirmation passes 0 and 3 to MyOptionPane.showConfirmDialog and compares the result to 0; those read better as YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. The device-search listeners show warnings with message type 2, which is JOptionPane.WARNING_MESSAGE. Each of those files needs the corresponding javax.swing import. I am keeping every value numerically identical so that no dialog icon, button set or exit path changes behaviour.

Edge cases are few since no value changes. The one thing to watch is that I replace only literals whose meaning is certain; a 2 that happens to be, say, a size or an index must not be converted. Within LoginUI the other numbers, such as the bounds and the 320 by 25 panel sizes, are dimensions and stay as they are.

There is little for an automated test to add beyond confirming the project compiles. If anything is pinned down, it should be that the login labels report SwingConstants.LEFT as their horizontal alignment after construction, so a future edit to NLabel or to these call sites cannot silently alter the alignment. A quick manual look at the login dialog should show it unchanged.